When a passenger signs up to become a driver, the registration form only carries over their name and the session email. Their phone, ID number and gender are already on their account, but they start out empty unless a saved draft has them, so the passenger has to type them in again. The blank fields should be filled from the passenger's account when the screen opens. Anything the user already has, whether from a draft or from the session, must stay as it is. Drivers who are not passengers should see no change.

Right now DriverRegistrationScreen fills each field from the saved draft fields. For a passenger it also falls back to UserSession.userName for fullName, and it uses sessionEmail for email when that is set. The LaunchedEffect keyed on isPassenger runs once. For a passenger it sets prefilled when any of fullName, email, phone, idNumber or gender is non-blank. Nothing fetches the account's other data. A suspend helper, PrefillRegistrationFormCoroutine, already exists for this. Its doc says it fills the empty fields with the passenger's account data. It is private to its own file, and it takes MutableState holders for fullName, email, phone, idNumber and gender, plus a prefilled state.

Because the helper needs the state objects, I'll hold each of those five fields and prefilled as a remembered MutableState. I'll keep a `by` delegate on top so the rest of the screen still reads and writes them as plain vars. The other option is to change the helper to return values and assign them here. But it already works on MutableState, and passing the holders lets it write into the same state the text fields observe. I also need to make the helper internal so the screen can call it. I'll call it inside the existing LaunchedEffect, after the current prefilled calculation, so the flag still reflects the draft or session values first. I'll pass isPassenger through instead of gating the call here. Probably the helper does nothing for non-passengers, but that needs a look.

There are a few edge cases. The call runs in the effect's scope, so leaving the screen cancels it. If the helper's lookup is slow, the user may already be typing, so it matters whether it checks for blank fields at the moment it writes. I should confirm that it does. A test should pin down several things. A passenger whose draft has a phone keeps that phone but gets ID number and gender from the account. The session email wins over the account email. A non-passenger's fields are left untouched. The prefilled flag ends up true once any field is filled.